The onboarding flow no longer compiles against the reworked device layer. The device service now hands back read-only device lists, and the debug-screen type has moved to a different navigation package. OnboardingState has to accept both so the tracker and base setup screens keep working.

OnboardingState declares trackers and bases as MutableList, and the tracker connect screen assigns the result of the device service straight into state.trackers. The new service's scan methods return Single<List<StreamingDevice>> and Single<List<PresetController>>. A read-only List can't go into a MutableList field, so the assignment fails to compile. I could copy each result into a new mutable list at every call site. Widening the field types to List is simpler, and onboarding probably replaces these lists rather than changing them in place. I still need to check other onboarding fragments for any add or remove calls on state.trackers or state.bases before I drop mutability. The ArrayList defaults still satisfy List.

The DebugScreen import also has to move from coordinator.navigation to navigation.flow, matching where that type now lives. A test should assign a scan result to both fields and confirm the selection logic still reads them correctly.